Pro-status checks are inconsistent across the codebase. Different places ask whether a user is pro through different helpers, some as properties and some as functions, some on the user state and some on the user. We want one uniform way to ask this, so pro gating behaves and reads the same everywhere.

In LoadAlvoTecUseCase, invoke serves watchlist data through loadValreTra only when the tab is NewsTab.WATCHLIST and userState.isPro() is true. Any other request goes to loadNews, and the comment notes that a non-pro watchlist request gets the fallback screen id there. The pro check is asked of UserState directly. Elsewhere the same question is asked of userState.user through isPremium, hasProAccess, isProUser or an isPro property. Callers that need a specific tier are moving to isUserType(UserType.PRO). The goal is for every plain pro check to go through the user.isPro extension on the user.

Here that means importing user.isPro and calling userState.user.isPro(). The branching and fallback stay as they are. AlvoTecSettingsFilter has to change the same way, or the hidden WATCHLIST option and this use case's gating could drift apart. A test should pin down that a pro user on WATCHLIST reaches loadValreTra, and that a non-pro user on WATCHLIST goes to loadNews.